The country flow resolvers in this package are hard to read and maintain. They build navigation events through helpers with unclear names, and they check permissions and list contents the same way. They also reach session state and the provider's default and alternative flows through property-style access that probably no longer fits the card flow provider and session reader they implement. I want this resolver and its siblings rewritten in plain, readable terms, with every ordinal going to the same place as today. The sub-flow write-back, the permission-driven choice and the error for unsupported ordinals must not change.

This resolver maps a flow type's ordinal to a navigation event. Ordinal 8 is the interesting branch. If the stored sub-flow is already FOOD, or the permissions yield a single FOOD variant, it stores FOOD in the session and opens the PS food navigation. The same pattern applies to LNS, which opens the ZenleNix flow. Otherwise it leaves the sub-flow untouched and calls `f0_2.b` on the permissions to choose between the mesh hub initial screen and the PS main navigation. Ordinals 0, 10, 2 and 11 go to fixed `FlowDestinations` screens. Anything else throws "This feature is not available in this country". `hasSingleVariant` checks that the variant list has one element and that this element equals the variant's `variantName`.

The trouble is readability and fit, not routing. `b_2.m(FlowDestinations.Companion, id)`, `f0_2.b`, `t_2.y` and `it.d()` have unclear names. A reader has to guess that the first builds an event for a destination id, that the second is a permission predicate, and that the last two are "first element" and "size". I want each call site to say what it means. I'll construct `NavigationEvent(id)` directly. The permission check becomes `isFoodOfflineDistributionManager`, which names what the branch actually decides. The list check becomes `size == 1 && first() == variant.variantName`. The session reader is read through `getSubFlow`/`setSubFlow` and `getPermissions`, which are probably what the reader interface exposes.

I could keep the `defaultFlow`/`alternativeFlow` properties with custom getters, since that form is already here and behaves the same on each read. But the overrides probably need to match `CardFlowProvider` as it is declared. So I'll switch to `getDefaultFlow()` and `getAlternativeFlow()`, which return `TeldaTixDirections.returnScannerScreen()` and `cancelDistributionScannerScreen()`. Both still build a fresh event on every call, so nothing moves into stored state. The fixed screens become `FlowDestinations.defaultFlow()`, `cancelFlow()`, `reportFlow()` and `returnFlow()` for ordinals 0, 10, 2 and 11. I still need to look at `FlowDestinations` to confirm each factory yields the same destination as the old `BackScreen`, `HomeScreen`, `AlternativeScreen` and `UnsupportedScreen` respectively. The comment on ordinal 2 should then describe where it goes in words rather than by the old type name.

Order in the ordinal 8 `when` matters, and I'll keep it. FOOD is tested before LNS, so a stored FOOD wins even if the permissions now name only LNS. The comment already notes that writing the sub-flow back makes it stick across permission changes. The else branch must keep leaving the sub-flow alone. `hasSingleVariant` must stay false for zero or several variants, and it must keep comparing by `variantName`, not by the enum value.

The sibling resolvers need the same treatment. The Chad-style one reads the payment subtype, now via `getPaymentInstrumentSubType()`, and uses the same permission predicate on ordinal 8. The Syria one sends non-SCOPECARD subtypes on ordinals 2 and 3 to the common card screens. The So one is a plain ordinal table. In each, comments that name old types or `f0_2.b` should be reworded so they don't go stale. Imports of `b_2`, `f0_2` and `t_2` go away.

Tests should pin the routing per ordinal. For 8, they need a stored FOOD and a stored LNS, a single FOOD or LNS variant with the sub-flow written back, and the predicate true and false with the sub-flow unchanged. Ordinals 0, 10, 2 and 11 should map to the expected fixed destinations, and an unlisted ordinal should throw with the exact message. Tests should also cover `hasSingleVariant` with empty, single and multiple variant lists, and what `getDefaultFlow`/`getAlternativeFlow` return.